NetworkResponse.equals compares headers, body and delegate through `mq4.d`, an unclear helper, while the equality intent is ordinary null-tolerant equality. These comparisons should use the standard Kotlin runtime equality check, as equals methods elsewhere in the codebase are doing, so readers see plainly what equality means.

Right now NetworkResponse.equals compares responseMillis directly and then calls `mq4.d` on headers, body and delegate, returning false whenever one call reports a mismatch. The name `mq4.d` tells a reader nothing, so they have to go look up the helper to learn that it is a null-tolerant equals. The same helper shows up in many equals methods across the project, and those are being moved to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has exactly that null-safe meaning. That is why I'm using it here too, rather than something else such as `java.util.Objects.equals`.

I need to add the import and swap the three calls. Nothing else in the method changes. I should check that `mq4.d` really matches `areEqual` in every case, most of all when one side or both sides are null. A test should cover the following: two responses whose six fields are all equal compare equal; a single differing headers, body or delegate makes them unequal; and null values in those fields compare the right way.